The 我的 page opens the user service agreement (用户服务协议) and the privacy policy (隐私政策) from web addresses written straight into the click handlers. Other pages hard-code their endpoints the same way. These addresses should live in one shared place, so they can be changed once and pointed at a different server, for example in tests.

Today MineFragment's two item click listeners call forwardWeb with literal document URLs and a title. Nearby pages do the same: ShareFragment, SearchActivity and RecommendFragment pass literal endpoints to TaskThreadPool.connect. Because of this, there is no single place to change a host, and a test cannot point the app at a stub server without editing each screen. The project already has a Constant class that holds shared values like downLoadMap and the update-check URL. So I am moving these addresses there as fields and reading them at the call sites. That is better than keeping a per-screen string or a resource entry, since the network calls already take a plain String.

For this fragment, I add the Constant import and replace the two literals with Constant.user_agreement_url and Constant.privacy_olicy_url. The second name's spelling is odd, but it has to match the field in Constant exactly. The titles passed to forwardWeb stay as they are. The sibling screens get the same treatment with ShareUrl, SearchUrl and MainVideoUrl, and Constant needs all of these fields defined. A test should open the 我的 tab, click rows 3 and 4 of layout_container, and check that the started WebActivity gets the Constant URL and the right title.